QuestionnaireInfo.hashCode depends on an external helper with an unclear name to combine its field hashes, so the value cannot be checked against equals without opening that helper. It should compute the same value in plain, self-contained arithmetic.

Right now hashCode starts from questionnaireId.hashCode() * 31 and passes it twice through o2.z_2.u with a multiplier of 31, first with title and then with intro. It then adds 1231 or 1237 for approved, multiplies by 31 and adds questions.hashCode(). The comment says approved falls after the intro step and before the final *31, in the same field order as equals. I read the helper as probably (acc + field.hashCode()) * 31. So I will write the nested form ((id*31 + title.hashCode())*31 + intro.hashCode())*31 plus the approved term inline. I won't rework the whole method into a different scheme, because I want the value to stay the same.

I still need to confirm what u does, including how it treats a null argument. The inline title.hashCode() and intro.hashCode() calls would throw on null, so I should check whether those fields can ever be null. I also need to see whether anything else still calls o2.z_2.u before touching it. A test should check that equal instances hash equally, and that the value matches the exact number the current code gives for a fixed sample with approved both true and false.